The effect-applying method in the filter image activity is named with a typo, "swtich_effect". This makes the code harder to read and search, and the misspelling spreads into comments that mention it. Fix the spelling everywhere in this file. While there, tidy the thumbnail click handler, which copies the view id into a redundant local before using it. Behaviour must stay the same.

The public method swtich_effect(int f_id, Bitmap) builds a fresh GPUImage per call and returns the chosen effect applied to the bitmap. In this file it is called in two places inside the thumbnail loop. One call renders each preview from bmp_small_bitmap. The other is in the onClick handler, which reads the effect index back from the view id (set earlier with item_img.setId(i)) and filters the original bmp_effect into iv_effect. A comment near first_time = 2 also uses the misspelled name. I'm renaming the method to switch_effect and updating both call sites and that comment. In the click handler, the local fe_effect only copies id, so I'll pass id directly. The comment about always filtering the original bmp_effect stays true and stays put.

The method is public, so it could be referenced from outside this activity. The rename touches no other file, so I still need to search the project for swtich_effect, including any reflection or XML hooks, before renaming. I don't expect it to be used elsewhere. Logic is unchanged. A quick manual check is enough: each thumbnail still shows its effect, and tapping one still applies that effect to the full image without stacking.